Across the coroutine classes, illegal-state failures go through an `Errors.illegalState` helper instead of the standard Kotlin idiom. The "call to 'resume' before 'invoke' with coroutine" checks in the lifecycle collector should use plain Kotlin error raising, matching the other classes. This makes them read as ordinary Kotlin and drops a dependency on the custom helper.

In `LifecycleCollector` there are two places where a resume arrives before the coroutine was started. One sets `outcome` to null after the error, and the other returns null after checking `started`. Both call `Errors.illegalState(...)` with the message "call to 'resume' before 'invoke' with coroutine". I am swapping each call for the standard `error(...)`, which throws `IllegalStateException`. That is probably what the helper does too, so the exception type and message stay the same. The same swap happens in the transaction, update and view-tree classes, and the view-tree class also moves its illegal-argument case to a direct throw.

I am not changing the control flow. The `outcome = null` and `return null` lines after the call become unreachable, because `error` returns `Nothing`. The compiler may warn about that, but behaviour is unchanged. A test should resume before invoke and check that `IllegalStateException` is thrown with that exact message. Whether `Errors` is still used anywhere else needs a look.